In DirectPaymentModel, the two result dialogs (the "Bạn đã nạp thành công … VNĐ" success message and the one that shows a custom text) use click-handler parameters named arg0 and arg1. These names say nothing, so the handlers are harder to read. The parameters should carry meaningful names, and the dialogs should behave exactly as they do now.

Both alert dialogs in DirectPaymentModel have a "Tắt" negative button. Each is wired to an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and does nothing, as its "// nothing to do" comment says. The placeholder names hide what the arguments are: the dialog that was clicked and the button that was pressed. I'll rename them to dialog and which, the names the Android framework itself uses for this callback, so anyone reading the handler recognises it right away.

Neither body uses the parameters, so renaming them can't change behaviour or break any caller. The listener type, the titles ("ĐH:"+id), the messages and the button label all stay the same. I'm not pulling the two identical listeners into one shared instance or changing the callback to a lambda. That would go past a readability tweak, and the project may not support lambdas. There's no logic change here, so no new test is needed. Still, a quick manual check that both dialogs still close on "Tắt" is worth doing.